Column layouts across the Compose screens store their horizontal alignment in local variables typed with an unclear alias, f90, instead of the standard Compose horizontal-alignment type. That makes these screens hard to read and keeps them apart from the Compose API. The NFC pending-request screen should state this alignment type plainly, matching the other screens being cleaned up the same way.

In the NFC pending-request screen, the column that holds the header, progress bar, center and footer takes its horizontal alignment from t01.r0. That value sits in a local typed as f90 and is then passed to q31.a together with ru.c, the composer and 48 to build the measure policy. The name f90 tells a reader nothing. The value is used as a column's horizontal alignment, so I'll declare the local as androidx.compose.ui.Alignment.Horizontal and import Alignment. The import of unnamed.f90 is probably then unused here, so I'll drop it. Its declaration stays put, since other files may still use it.

The same local appears in ComposeLambdaDispatcher, NavigationSummary, ServiceScreenHelpers, ScreenLambda2 and NavigationSuccessScreens, and those get the same retyping. I still need to check that t01.r0 and q31.a's parameter type line up with Alignment.Horizontal so it compiles. Layout behaviour shouldn't change, and a check that the screen still builds and renders centered content should be enough to pin that down.